When an update is staged for an extension, the replacement only happens at restart, using a list of pending moves that is held in memory. If the addon is disabled before that point, for example on a plain server stop instead of the approved restart, the list is lost and the staged extension files are never put in place. The staged files should still end up replacing the old extensions when the addon shuts down, and any failure should be logged per extension. Separately, the "update ready" announcement should report the pending update names consistently, even though it is built off the main thread.

Right now onDisable only sets enabled to false. Anything running async sees the flag and stops, and timers are left to the addon context. The staged extension replacements sit in extMoves, a map from the staged file to its target. As far as I can tell that map lives only in memory, so once the addon goes down without having applied it, the moves are gone. The downloaded files stay staged and the old extensions keep running. I still need to check where extMoves is normally consumed, to make sure that path also empties the map. Otherwise the same moves could happen twice.

In onDisable I'll go through extMoves and move each source to its target with Files.move and REPLACE_EXISTING, then clear the map. I'm doing this at disable time on purpose. Writing the list to disk and picking it up on the next start would need a persistence format and a loader. Disable is the last point where the in-memory list still exists, and by then the extensions are no longer needed in memory. Each move gets its own try/catch, and a failure is logged as a warning naming the target file. That way one locked or missing file doesn't stop the others. On some platforms replacing a jar that is still open can fail, and the warning at least makes that visible. I don't use ATOMIC_MOVE, because staging and target may sit on different file stores.

While I'm here, the approval request reads pendingNames inside the runAsync block twice, for the webhook text and the console log. That is a read from a worker thread of a collection that can probably change on the main thread. Mode and approvers are already captured before the task starts, so I'll join the names into one string in the same place and use it in both messages. That keeps them identical and avoids the cross-thread read.

A test should stage two moves, make one of them fail, call onDisable, and check three things: the good file replaced its target, a warning was logged for the bad one, and extMoves is empty afterwards. Calling onDisable a second time should do nothing.